The view model behind the competitions home screen is named ObvoRoViewModel. Its actions, effects and states follow the same naming, for example ObvoRoAction, ObvoRoState.ObvoRoRetrieved and the private loadObvoRo. The name says nothing about what the class does, which is loading and unfollowing the user's followed competitions. Anyone reading the screen, the Dagger wiring or the factory has to open the class to learn its purpose. Please give the view model and its action, effect and state types names that describe followed competitions. Behaviour must stay exactly the same.

Today ObvoRoViewModel extends BaseStateViewModel with ObvoRoAction, ObvoRoEffect and ObvoRoState. It starts in ObvoRoState.Idle and handles Reset, Cancel, LoadCompetitions and UnfollowCompetitionCategory. Loading goes through a private loadObvoRo. With an auth token, that method emits Loading, calls syncAll on the DataSource and emits ObvoRoRetrieved. If syncAll fails, it sends a ShowMessage effect instead. Without a token, it emits ObvoRoRetrieved with an empty list. The logic is fine. Only the names are opaque, and they spread through the Dagger component, the ComposeViewModelsModule binding, ManageFollowersPresenterFactory and CompetitionsHomeScreen.

I'm renaming the whole family in one go: FollowedCompetitionsViewModel, FollowedCompetitionsAction, FollowedCompetitionsEffect, FollowedCompetitionsState, the FollowedCompetitionsRetrieved state and loadFollowedCompetitions. Renaming only the class would leave ObvoRo in every action and state reference. A typealias would keep both names alive, so it doesn't fix the readability problem. The Kotlin file moves with the class, and its package stays app.di.factory, so the imports only change the simple name.

The generated component has to follow the rename. That covers the provider field, followedCompetitionsViewModelProvider, the factory method that calls the constructor, the SwitchingProvider case comment, and the key in the ViewModel map. Switching id 134 stays the same, and so does the constructor argument order: AuthenticationPreferences, then the competition DataSource, then DispatcherProvider. The map size of 11 also stays, because no entry is added or dropped. The map is keyed by class, and the compose factory looks the view model up by the class the screen asks for. So the screen's declared type, the bindViewModelThree parameter and the map key must all agree. If one is missed, the result is probably a runtime lookup failure rather than a compile error. ManageFollowersPresenterFactory keeps its own name. I'm changing only its generic type, its get return type and newInstance, plus the doc comment that names the view model.

CompetitionsHomeScreen changes only its imports and type references. It still sends Reset and then LoadCompetitions from its LaunchedEffect, reloads through the side-effect handler, and sends UnfollowCompetitionCategory on click. The odd behaviours the comments describe also stay as they are. Reset does not cancel a running coroutine. A failed load leaves the state at Loading. A successful unfollow emits only an effect. Other files that change alongside this one probably touch the remaining action, effect and state sources, or other callers. I still need to search the project for any leftover ObvoRo reference, including tests and string-based lookups.

One edge is the sealed-type exhaustiveness in handleEvent. Once the action type is renamed, the when must still list Reset, Cancel, LoadCompetitions and UnfollowCompetitionCategory under the new names. The compiler checks this, so a missed rename fails the build loudly rather than silently.

For tests, I'd keep the existing view model tests and only rename the types. Four things should stay pinned. Without a token, LoadCompetitions emits FollowedCompetitionsRetrieved with an empty list and skips Loading. With a token, it emits Loading and then the repository's list. A syncAll failure produces ShowMessage. Reset and Cancel return the state to Idle. A small wiring test that resolves FollowedCompetitionsViewModel through the compose view model factory would catch a mismatch between the map key and the screen's type.